Several action handlers read a static constant from an activity or sheet class into a local int and then never use it. Examples are SalesProductActivity.DEFAULT_CODE, SalesOrderOtherOptionsSheet.NO_ACTION and PdfPreviewActivity.DEFAULT_CODE. These dead reads clutter the dispatch code and set off unused-variable warnings. They also suggest a dependency on those constants that does nothing. They should go, and behaviour must stay exactly the same.

In ToolbarActionHandler, three branches assign a static field to a local that nothing reads. Case 3 stores SalesProductActivity.DEFAULT_CODE in `code` before calling handleToolbarAction. The sales-order branch stores SalesOrderOtherOptionsSheet.NO_ACTION in `noAction` inside the null check on the detail state. The default branch stores PdfPreviewActivity.DEFAULT_CODE in `code2` before combining `unit` with the view model's downloadAction. None of these locals feeds a later call. The same pattern runs through ScreenAction, TaskObserver, ActionRouter, FunctionAdapter and others, so I am removing it across the whole set, not in one file only.

I delete the assignments outright. I don't rename them or mark them as used, because they carry no meaning. The one thing to weigh is that reading a static field can trigger class initialization. If any of these classes' static initializers has side effects, the timing would shift. That probably doesn't matter for activity or sheet classes, but I'll check the declarations. If those constants lose their last readers, they may be removable too, though that is a separate step. I leave SalesProductPickerHandler's `defaultIndex` read alone for now. No test can observe this beyond the existing toolbar dispatch tests still passing for each kind.